A withdrawal request currently wipes the user's whole balance. A user with 150 who asks for 120 is left with 0 instead of 30. Only the requested amount should come off the balance, so users keep what they did not withdraw.

Right now WitdrwalAmount in withdraw_page writes 0 to GameConstants.UserPrice once the request is accepted. It also stores the requested rupees, the time and the entered number. Whatever was left over after the request is lost. The method already has the current balance, rs, and the parsed requested amount, my_amount. So the fix is to store rs minus my_amount instead of zero. I don't want to re-read the preference or recompute the value elsewhere. The duplicate lookup there also filters on usernumber rather than the withdraw number the user typed, no. That should probably match on no, since that is what gets saved as withdrawusernumber.

The test for this flow has to change. Its name should say the amount is deducted rather than the balance zeroed. With a registered balance of 150 and a request of 120, it should assert 30 for UserPrice. It should still check that UserApplyRupees is "120" and APPLY_Yet is 1.